The app reaches its Application object through several differently named accessors. Some call sites use App.context, some App.getContext(), some App.getAppContext(), and others App.itcWXAppComponent, App.ITC_WXAppComponent or App.getITC_WXAppComponent(). Alongside this, the Koin view model imports still point at the old org.koin.android.viewmodel packages. We want every screen and view model, starting with the exercise screen, to get the application through one accessor. We also want Koin view model injection to come from the androidx packages. Both should be done together so the code compiles against the newer library and the App class keeps one entry point.

Today ExerciseActivity shows its toasts with ToastUtil.show(App.context, …) in five places. These are the "no subjects configured" message, the "exercise has changed" message, the commit failure path in onCommitError and in the non-success commit branch, and onLoadError. It also imports viewModel from org.koin.android.viewmodel.ext.android. Neighbouring files reach the application in other ways. QidaCollectViewModel uses getContext(), CustomVideoView passes getAppContext() to VideoCache.getInstance, and the collect, history and works view models pass the component fields. BindPhoneActivity calls isContainsActivity on getITC_WXAppComponent(). Consolidating on App.getApp() gives one accessor that returns the application itself. It can then serve both as a Context for toasts and caches and as the object that carries isContainsActivity. Picking one of the existing context-only accessors would not serve the BindPhoneActivity case, so a single application accessor is the better fit.

The Koin change is mechanical. Both ext.android.viewModel in activities and dsl.viewModel in the module definitions move from org.koin.android.viewmodel to org.koin.androidx.viewmodel. This probably goes with a Koin dependency bump in the build script. That build change, and removing the old accessors from App once nothing references them, still need a look. Any leftover caller of App.context or the other old names would break the build, so I need to search the whole project and not just the files I'm editing. Java callers of getContext() count too.

Behaviour in ExerciseActivity should not change. The same strings still appear under the same conditions. The empty-subject branch still calls onBackPressed. The mismatched-answer branch still leaves subjectList empty. onLoadError still sets load state -1. A test or manual check should confirm three things. The toasts still display with the application context. Koin still resolves ExerciseActivity's view model through the androidx viewModel delegate. The "already contains MainActivity" check in BindPhoneActivity still decides whether MainActivity is started.